The workspace editor reached from chat navigation has no way to act on the live chat session. It cannot run actions against the current chat's view model or navigate from inside the editor. Give the editor access to the running chat context so workspace actions behave as in chat.

Today the chat navigation content renders WorkspaceScreens.workspaceEditor with the workspace list, the selected workspaceId, two callbacks (navigate25 and editorAction, both cast to v6.a_2), the composer and a flags value of 0. Nothing ties the editor to the chat's viewModel or navigator, so anything inside the editor that needs the current session or navigation has nothing to call. I plan to add a runtime object, ChatWorkspaceRuntime from app.rootfs, built from viewModel and navigator, and pass it as a new argument just before the composer. Routing it through the existing callbacks would overload those lambdas with unrelated duties, which is why I want a dedicated parameter instead.

The workspaceEditor signature has to change too, along with every other call site, which still needs a look. Because the runtime is built inline, a new instance is made on each recomposition. Remembering it may be worth it if the editor keys effects on its identity. A test should confirm that an editor action reaches the chat viewModel and that navigation goes through the same navigator.